The audio menu view subscribes to the room "cleared" event during setup and never unsubscribes. Once the view is detached from the window, it still gets these events, runs its room-change handling on a view that is no longer on screen, and is held in memory by the subscription. Room-change updates should reach the menu only while it is attached. They should stop on detach and resume when the same view is attached again, so that stale views are neither updated nor leaked.

Right now the setup code at the end of the view's initialization calls updateRoomVisibility() once. It then subscribes to RoomManager.getClearedSubject(), observed on the main thread, with onRoomChanged as the consumer, and throws the returned Disposable away. The player listener is handled properly: it is added in onAttachedToWindow and removed in onDetachedFromWindow, and the existing comment says a detached view gets no player callbacks. The room subscription has no such pairing. It lives as long as the subject does and holds a reference to the view through the method reference.

I'll keep the Disposable in a private field. The setup subscription stores into it, and onDetachedFromWindow disposes it. That alone would break a view that is detached and then re-attached, such as in a recycled or re-added layout. So in onAttachedToWindow I subscribe again, but only when the field is null or already disposed. The check `isDisposed != false` covers both cases. It also avoids a second, duplicate subscription when the first attach follows setup, where the setup subscription is still live. I'm not moving the subscription fully into onAttachedToWindow, because setup already runs the first check and subscribes. Keeping that path and guarding the attach path is the smaller change. getClearedSubject() can return null, so the field may stay null. The guard treats null as needing a subscription and simply tries again on the next attach.

I'll also update the comment to say that emissions are handled while the view is attached. A test should check three things. Emitting on the cleared subject after detach does not call onRoomChanged. After re-attach, emissions are handled again. Attach right after setup leaves exactly one active subscription, so each emission is handled once.